Several files import types under misleading aliases. In DiscoverySearchViewModel, for example, CommandSource is imported as CommandHandler. Readers see one name while the real type has another, which makes the code harder to follow and search. Each type should be referred to by its real name.

Right now DiscoverySearchViewModel imports common.CommandSource under the alias CommandHandler. It uses that alias only once, in the class header, where it implements the interface by delegating to commandQueue. The alias suggests a handler role, but the type is a source of commands, so a reader following CommandHandler will find no declaration by that name. The fix is to drop the alias and write CommandSource<DiscoveryCommand> by commandQueue directly. An alternative would be to rename the interface itself, but that would ripple into every implementer for no gain. The delegation target and generic argument stay exactly the same, so behaviour does not change.

The same cleanup applies to the other alias sites. HomeEvent and the SnackbarError.Message alias become SnackbarError and SnackbarError.Message. ErrorMessage becomes ValueHolder, and ResultSuccess and ResultError become Result.Success and Result.Error. In DiscoveryViewModel, ReadingListItem duplicated the ReadingItem import, so it goes too. I should check that no other references to CommandHandler remain in this file. A successful compile is the real test, and the existing view-model tests should keep passing unchanged.